When the cloud service answers a sync pull with a successful status but an empty body, the sync tasks for bookmarks, pen marks, page records, reading progress and memos do not reliably finish. A pull that never ends keeps a worker busy, blocks later sync steps and leaves the app looking stuck. An empty reply should be treated as "nothing more to fetch", so every one of these pulls ends promptly. This should be covered by a test that fails for whichever task type still hangs.

Each sync task's runSync pulls changes from the configured cloudService through an EncryptedRequest. Probably each one keeps asking for the next batch until the reply signals the end. An empty body on a 200 likely never hits that end condition, either because it parses to nothing and the loop goes round again, or because a null result is not checked. I still need to look at how BookmarkSyncTask, PenMarkSyncTask, PageRecordSyncTask, ProgressSyncTask and MemoSyncTask each read the reply. They may share a path in BaseSyncTask, but MemoSyncTask takes its arguments in a different order, so it may have its own loop that needs the same fix.

The fix belongs where each pull reads the reply. An empty or missing body has to end the loop there, not go on to another request. A retry cap would also stop the hang, but it would still send pointless requests and would hide the real end-of-data case.

The test has to pin down that all five task types end. I start a local HttpServer on the loopback address with port 0. It replies 200 with a response length of -1, so the body is empty. I point NlpiApplication.cloudConfig.cloudService at it and run each task's runSync on its own daemon thread. I join with a 10000 ms limit and assert with assertFalse that the thread is no longer alive. The task's simple class name is the assertion message, so a failure names the task that hung. Using daemon threads means a task that still hangs cannot keep the test JVM alive. The server is stopped in a finally block. Ending a thread is the only thing this test checks; it does not check what ends up in the local database.